On the legacy commission screen, the test for withdrawing only checks the total figure's text. It never checks that the total and the waiting-to-settle figures sit inside the rows that open their records and are actually laid out. A layout regression there could slip through unnoticed.

Right now withdrawFromTheCommission opens the legacy commission screen, reads "1000.00" from total_commission, taps withdraw_btn and expects WithdrawalsActivity. A figure can hold the right text and still be misplaced, for example outside the tappable row or collapsed to nothing, and the test would pass. The screen's intent is that each amount sits on the row that leads to its records: total_commission inside total_withdraw_ll, and wait_settle_commission inside wait_settle_commission_ll.

So I search for each figure starting from its row container rather than from the activity. That proves the figure is nested in the row. I also assert a non-null result with a height greater than zero, so the figure is really laid out. Tapping the rows is a separate concern and I leave it out. The check goes before the withdraw click, while the screen is still in front. The customer tests get the same style of check for their spending row, so the suites stay alike.